The shared `CoziText` composable is called with a different vocabulary on almost every screen. Font size is passed as `fontSize`, `textSize` or `fontSizeRes`, colour as `initialColor`, `fontColor` or `color`, and weight as `fontWeight` or `weight`. `fontSize` looks like a size value even though it takes a dimension resource id. The birthdays list screen still uses `fontSize` and `initialColor`. Every call site, this one included, should use a single set of parameter names that makes clear the size is a resource, so the component reads the same everywhere. What users see must not change.

On the birthdays list screen, each `CoziText` except the empty-state button label gets its size as `fontSize = R.dimen.text_size_…` and its colour as `initialColor`. This applies to the title, the two empty-state texts, the month header, and the three text items in `BirthdayDayEventItem` (day number, person name, age). The values are dimension resource ids and fixed colours: black everywhere except the age text, which is `Color.LightGray`. Elsewhere the same component is called with `textSize`, `fontColor`, `fontWeight`, `textId` and `maxFontSizeResource`. The call sites have clearly drifted apart, and a reader cannot tell which name means what.

The fix is to settle on one parameter set for `CoziText` and move every caller onto it. The set is `fontSizeRes` for the dimension resource, `color` for the colour, `weight` for the font weight, `text` for the string, and `maxFontRes` for the optional maximum size. I prefer `fontSizeRes` to `fontSize` because the suffix says the argument is a resource id, not an sp value. That matters when a Compose developer sees a parameter called `fontSize`. `color` matches the Compose `Text` naming. `initialColor` implied some later change of colour that these call sites never make.

I could keep the old names alive as deprecated overloads, but several overloads with nearly identical parameters invite ambiguous resolution and keep the drift alive. A single signature, with every caller updated in the same change, is cleaner. On this screen, apart from the empty-state button label, only the two names change. `weight`, `textAlign`, `singleLine`, `overflow`, modifiers and the `R.dimen` values all stay exactly as they are, so rendering should be identical.

The same sweep reaches the three-day view header and attendee row, the reminder and household-member screens, the edit-remind view, and the age and who rows. Some of those use positional arguments (modifier first, text second). That still works as long as the leading parameter order of `CoziText` does not move. The three-day view also has to switch from `textId = attendees.getName()` to `text = attendees.name.orEmpty()`, so a missing name renders as an empty string. Related call sites also move `CoziAttendee` from a colour index to a colour id, and the comments that mention it need updating. Before finishing, I still need to search for any remaining callers using the old names, including generated or preview code.

There is no new behaviour here, so compilation is the main check. Any leftover old parameter name will fail the build. Where screenshot or preview tests exist for the birthdays list, the empty state and the three-day header, they should show unchanged output: same sizes, same black and light-grey colours, same weights. A test for the attendee row should confirm that a null name renders as empty text rather than failing.